The buy entry on the my page does nothing today. No VIP purchase screen answers the "buyVip" page action, so users have no way to reach the purchase flow from there. Tapping the entry should open a VIP purchase page showing the server's prices, with the flagged one selected.

The dispatcher switches on the action name of a GotoPageMessage. It handles cases like the ad page, which builds an intent with extras, and "user_home", but nothing answers "buyVip". The my page's buy entry probably sends that action, and today it falls through. The purchase UI already exists as ViPBuyFragment, and its buy button expects a PayBaseActivity host to reach startPay. So the fragment needs an activity of that type to sit in. I am adding a small VipBuyActivity that extends PayBaseActivity, puts the fragment into a plain container, and adds it only when savedInstanceState is null so a recreation does not stack a second copy. The dispatcher then starts that activity with no extras. I am not hosting the fragment inside the tab host, because pay callbacks belong to PayBaseActivity.

Tests should open the page and check a few things. The price list should be filled from the server's info. The selected price should equal the one the server flags with select. Dispatching "buyVip" from the start flow should land on VipBuyActivity.